When a download finishes, fails or is reset, the package table in the database is never updated with each package's state, bytes downloaded and file path. The service learns the result, but the stored rows stay stale. Readers of that table, such as the content provider and later restarts, then see outdated download progress. The stored rows should match what the download manager reports.

Right now notifyDownloadResult only hands the PackageListInfo to the OTAService via handleDownloadStatus. The reset path that zeroes downloadedSizes for some packages does the same and only notifies the observer. Neither writes to the database, so any row keyed by a package's md5 keeps whatever state it had before. PackageListInfo holds parallel lists: md5s, downloadStates, downloadedSizes and paths. I'll add one private static helper that walks md5s by index. For each entry it builds ContentValues with md5, download_state, downloaded_size and path, and passes them to DbHelper.getInstance().updateState(values, false). I'll call it from both places, just before the observer is told, so anything the service triggers reads fresh rows.

I'm doing this at the manager level instead of inside OTAService, because the manager owns the lists and both paths go through it. The helper assumes the four lists have the same length. I still need to check what updateState does when no row exists for an md5, and what its boolean argument means. A test should drive a download, then query the pkgList provider and check that download_state, downloaded_size and path match the final PackageListInfo.